Deleting a books scene uploads the scene's categories, bookkeeping records, budgets and accounts for sync. Each list is turned into a JSON string by `new p().a(...)`, an unclear class from the `c.g.a` package. The neighbouring sync code has the same problem, with `c.g.a.Gson` and calls like `gson.a(...)`. Nobody can tell what these calls do without digging, and the code is tied to that unclear package. The sync code should use the standard Gson library through its normal public API. The JSON sent to the server and the sync behaviour must not change.

When a scene is deleted, this observer looks up the scene's classified entries and always sends them as kind "2". It then sends bookkeeping records as "1", budgets as "5" and accounts as "6", each only when its list is non-empty. Every payload is built with `new p().a(list)`. From how it is used, `p` is probably a JSON serializer and `a` is probably its to-JSON method, but neither name says so. Other classes import `c.g.a.Gson` and call `gson.a(...)`, `TypeToken.b()` and a type `x` that is used like a JSON object. So the whole sync area depends on unclear names rather than on the library's real API.

I'll replace each `new p().a(...)` with `new Gson().toJson(...)` and import `com.google.gson.Gson`. I prefer plain Gson calls over a small serializer helper: the callers already create throwaway instances, and a helper would only add another name to learn. The same move has to happen in the other sync classes. In the budget and scene presenters `p` becomes `Gson`. In the observers `gson.a` becomes `toJson`. In `PersistentList`, `.b()` becomes `getType()` and `x` becomes `JsonObject`. The build's dependencies probably need a look too, so that `com.google.gson` actually resolves.

The main risk is output drift. If `p` was set up differently from a default Gson, for example in how it names fields or treats nulls, the server could get different JSON. I'd check that before trusting the swap. The classified list goes out even when it is empty, so it serializes to an empty array as before. A test should serialize sample Bookkeeping, BudgetData, AccountManagement and ClassifiedInfomation lists and pin the exact strings passed to `syncRecords`. It should also read back a stored `PersistentList` to confirm that loading still works.